The promo code screen binding imports its ViewBinding interface and helper from a bare viewbinding package instead of the AndroidX one. It also never supplies the root view the interface requires, so it does not satisfy the standard contract. It should behave like a normal AndroidX view binding that callers can ask for its root layout, matching the app's other screen bindings.

PromocodesBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a plain viewbinding package rather than androidx.viewbinding. It keeps a rootView field but has no getRoot method. Against the real AndroidX interface that leaves the class incomplete, and code that hands a binding to generic helpers expecting ViewBinding cannot get at the root ConstraintLayout. Sibling bindings such as CardsBinding, PaymentHistoryBinding and the lists that used the y0 names are being moved the same way, so this file should follow the same pattern.

I point both imports at androidx.viewbinding and add an overriding getRoot that returns the stored rootView. Its return type is narrowed to ConstraintLayout, which Java permits as a covariant override, so callers keep the concrete type. The bind method's lookups go through ViewBindings, so whatever it calls should probably still resolve against the AndroidX class, but that needs a look. A test should check that bind on an inflated layout returns a binding whose getRoot is that same root view.